The test files for the ATDM service still carry short labels such as "j2", "j3", "j5" and "j11" in log file names, Redis keys and generated service names. These labels mean nothing to anyone who reads the tests now, and they make it hard to tell which log belongs to which scenario. Replace them with names that say what each test covers, such as business keys, API query, cache sample, footprint or remark. The behaviour of the tests must stay exactly the same.

In AtdmJobsTest, two tests start a knowledge graph through withKnowledgeGraph and write its output to a named log. The test that inserts action metadata with item_no marked is_businesskey and then calls stateManagement/generate writes to "knowledgegraph-j3.log". The test that loads MDC API metadata into Neo4j and then queries data by actionId writes to "knowledgegraph-j2.log". The j numbers are probably old scenario tags, and their meaning is unclear. Someone looking through a log directory cannot match a file to its test without opening the code.

I'll rename the logs after what the tests do: "knowledgegraph-business-keys.log" for the generate test and "knowledgegraph-api-query.log" for the query-by-actionId test. I'm only changing the file name argument. The request bodies, tokens and ports stay as they are. I could pass the test method name instead, but a short, fixed, descriptive string is simpler and easier to find. AtdmProgramJobsTest needs the same cleanup. The Redis keys "atdm:cache:j5" and "other:cache:j5" become "...:sample". The ESP service prefixes "j11" and "j11e" become "footprint" and "remark". Its class comment should also describe "the program" rather than "jobs".

Things to watch: the new names must stay distinct from each other so two tests don't share a log. For the Redis keys, the "atdm:" prefix has to stay, because the cache reset test relies on it removing atdm keys while leaving "other:" keys alone. The service names still get a System.nanoTime() suffix, so they stay unique between runs. Nothing should assert on the old log names. I'll search the project for "knowledgegraph-j" to be sure. The existing tests should pass unchanged and the logs should appear under their new names.